On the disposals-today page, each time the skip ticket list is refreshed with tickets, another touch listener is attached to the list. Taps then fire the item click handler several times, for example opening the same ticket repeatedly. Each tap should trigger exactly one click.

In the branch where tickets exist, the page builds a new RecyclerItemClickListener with getContext(), skipTicketsListView and itself as callback, then adds it with addOnItemTouchListener. That runs every time the branch is reached, and nothing ever removes the earlier listeners. If the method is called more than once, which is probably the case when data reloads, the listeners pile up and each tap is delivered once per listener. I'll keep the listener in a field, itemClickListener, and create and add it only when that field is still null.

Another option is to remove the old listener and add a fresh one on each refresh. But the listener only holds the view, the context and this page, and none of those change, so there is nothing to gain from recreating it. The empty-list branch never adds a listener, so a page that starts empty and later gets tickets still adds one the first time. A test should refresh the page with tickets several times, tap one item, and check that onItemClick fires once.